When the system recreates PopupDialogFragment, for example after a configuration change or process death, the app crashes. The popup and the listener were never set on the new instance, so both the view setup and the dismissal path throw. The recreated dialog should close itself quietly instead of crashing.

PopupDialogFragment keeps `popup` and `popupListener` as lateinit fields. Only show(manager, tag, popup), together with an earlier setPopupListener call, fills them in. When the FragmentManager restores the fragment, it calls the no-arg constructor, and neither field gets set. onViewCreated reads `popup.attachment` at once, and the dismissal hook always calls `popupListener.onRequestShowNextPopup()`. Both throw UninitializedPropertyAccessException. I could store the popup in arguments and make it Parcelable, but the listener is a live object and can't be restored that way. Since the dialog can't work without it, dismissing is the honest fallback.

In onViewCreated I check both fields with `::x.isInitialized`. If either is missing, I call dismiss() and return before any binding happens. dismiss() then reaches the dismissal hook, so that hook also needs an isInitialized check on `popupListener`. Otherwise the same crash just moves there. One side effect is that a recreated dialog won't chain to the next queued popup. I also update the class KDoc to match. A test should recreate the fragment without setting the fields, then confirm that it dismisses and nothing throws.